The leave-message screen has two robustness problems. When the audio-permission probe hits an exception partway through recording, the MediaRecorder it created is never released, so the native recorder stays held until the object is collected. And when a voice message finishes recording, the handler crashes with a null dereference if no member is stored in preferences, instead of simply not uploading. The recorder should be freed on every path, and a missing member should be handled gracefully rather than crashing the app.

In requestPermisson, the subscribe callback builds a MediaRecorder inside the try block. It sets the output file and audio source, calls prepare, start and stop, and then calls release as the last statement of the try. If any of those calls throws, for example prepare when permission was denied (the callback runs whether or not granted is true), control jumps to the catch, which only logs. The recorder is never released. The finally block only calls System.gc.

My fix is to create the recorder before the try and call release in the finally. That way release runs on both the success and the failure path. It also stays in scope, because the variable is declared outside the try. I prefer this to adding a second release call in the catch, which would duplicate cleanup and still miss any Throwable that is not an Exception. One edge case: the MediaRecorder constructor now sits outside the try, so a failure while constructing it is no longer caught or logged by that block. Release after stop, or after a failed prepare, is a legal call on MediaRecorder. I'll update the method comment to say the recorder is released either way.

In onFinish, the code calls SPUtils.getMemberInfo().getU_id() and throws the result away. That call only matters as a crash when there is no member. I'll drop it and add a getMemberInfo() null check to the existing getDangInfo() condition, so the upload only happens when both are present. A related change guards the JPush alias setting on the same null check. A test should run onFinish with no stored member and expect no exception and no request. It should also make prepare throw and check that release is still called.